When a user reaches the free daily download limit and taps the option to watch an ad, nothing happens. No rewarded ad is loaded or shown, and the item they were trying to download is dropped. Watching a rewarded ad should actually play one, count toward the rewarded ad interval, and then carry on with the download that hit the limit. This should work with both the AdMob and AppLovin MAX setups.

Today the base AdsManager implements showRewardedAd as a plain log line saying no rewarded ad is loaded, and the "enable_rewarded_ads" default is false. So the controller's call ends there. Also, when ReachLimitClickListener handles kind 1, it only asks AdsController to show the ad and never keeps dialog.downloadItem, so nothing would be left to resume anyway. In this AdMob manager I'll override showRewardedAd to load a RewardedAd from ids.rewardedMap["id"] on demand and show it as soon as it loads. AdsController has already done its checks by then, so a preloaded cache isn't needed. When the ad shows, AdsController.onRewardedShown records the show time. The earned-reward callback calls AdsController.onUserRewarded. A load failure just logs.

I'll make showRewardedAd abstract in AdsManager so every manager has to handle it, and give MAX a matching MaxRewardedAd implementation. I'll flip the default to true. The click listener stores the item on MainActivity.pendingDownloadItem. onUserRewarded clears it and starts the download. If the activity isn't a MainActivity or nothing is pending, it does nothing. A test should cover the limit dialog's watch-ad button: the show time advances, and after the cellular confirmation the dialog's item ends up in the download queue.